The hand-written and generated remote proxies and stubs for the observer interfaces build requests with bare numbers. Request flags are written as 0 or Integer.MIN_VALUE, marshal direction as 1 or 2, and parameter types as codes like 10, 18 or 20. Nobody can tell from reading a proxy whether a call is one-way or what type an argument marshals as. Mistakes in these numbers are easy to make and hard to spot. These files should state their meaning directly while sending exactly the same bytes over the wire. XObservable.removeObserver's parameter should also get a name that matches what it holds.

Each proxy method in this class follows one pattern. It wraps the arguments in holders and builds an ORequest with a method index and a flags value. It marshals the in-arguments, executes the request, checks for a user exception, and unmarshals the out-arguments. The flags are written as 0 for addObserver and getIDOfObservable, and as Integer.MIN_VALUE for removeObserver, which I read as the one-way bit. The direction argument is passed as 1 for marshal and 2 for unmarshal. The static OMarshalType tables pair a type code (10 for an unsigned long, 20 for an interface) with the same 1/2 direction and an optional marshal function.

None of these numbers explain themselves. To see that removeObserver is fire-and-forget, you have to know that the sign bit of the flags word means one-way. The generated stubs, the hand-written XMonitorRemoteProxy, and the XObserver and XPasswordManager proxies repeat the same literals, so any misreading spreads. I want named constants. They go on ORequest for the flags (FLAG_NONE, FLAG_ONEWAY) and on OMarshalType for directions (ArgIn, ArgOut) and type codes (TypeULong, TypeInterface, plus TypeString and TypeEnum for the monitor and password proxies). Putting them on the classes that consume the values keeps them next to the code that interprets them. A separate constants holder would only add another place to look.

Every constant must equal the literal it replaces: FLAG_NONE is 0, FLAG_ONEWAY is Integer.MIN_VALUE, ArgIn is 1 and ArgOut is 2. TypeULong must be 10, TypeInterface 20, TypeString 18 and TypeEnum 16. The direction constants are used both as the third argument of marshalArguments/unmarshalArguments and as the second constructor argument of OMarshalType. They need types that fit both call sites, probably short or int compile-time constants. I still need to check the parameter types on those methods and the constructor so no cast or overload change slips in. The call sequence stays exactly as it is; removeObserver still calls getUserException and unmarshalArguments after execute. This is a readability change, not a behaviour change.

I am also renaming removeObserver's parameter from EventID to number. The value passed in is the identifier that addObserver returned, not an event ID, so the old name misleads. In Java a parameter name does not affect callers or the wire format. The matching stub renames its holder from __EventIDHolder to __numberHolder so the two sides read alike. XObserver.update legitimately receives an event ID, so its parameter keeps that name.

The same replacement has to happen in XObservableRemoteStub and in the XObserver, XPasswordManager and XMonitor proxies. The monitor proxy's local array named aFoo becomes aArguments while I am there. Other generated proxies and stubs in the project probably carry the same literals. I should sweep for remaining bare 1/2 directions and 0/Integer.MIN_VALUE flags so the style stays consistent. If a generator emits these files, it should be checked too, or the literals will come back on the next regeneration.

A test should pin down that nothing observable changed. The named constants should compare equal to the old literal values. A request built for removeObserver should still carry the one-way flag, and addObserver and getIDOfObservable should not. A round trip through proxy and stub should return the ID from addObserver and accept it in removeObserver. Ideally the bytes marshaled for each call should be identical to what the numeric version produced.